The anchor CDN URL manager crashes when the server sends a stream line with an empty list of lines that have URLs, or when the viewer's live-info set is empty. Kotlin's `first()` throws NoSuchElementException on an empty collection. An empty response should be treated like a missing one, so the manager falls back to its normal null handling and does not bring down the app.

The code reads the first element in three places: from `streamLine?.lineHasUrlList` near the top of the live-info handling, again inside the `0, 666` branch of `handleFetchUrlResponse`, and from `viewerLiveInfoSet` in `qryCdnUrlWithStreamInfo`. Each call uses the safe-call chain followed by `first()`. The `?.` covers a null list or set, but `first()` still throws when the collection exists and is empty. The code after each call already expects a nullable result. `line?.streamKey` is nullable, `liveInfoSet?.hasVideo() == true` treats null as "no video", and the logging just prints `line`. So an empty collection can be mapped onto that same null path.

I'm swapping `first()` for `firstOrNull()` at all three places. That is smaller than adding `isNullOrEmpty()` guards with early returns, and it keeps the existing flow intact. An empty list then behaves exactly like a null `streamLine` today. Tests should feed an empty `lineHasUrlList` and an empty `viewerLiveInfoSet` and check that no exception is thrown and that the code takes the same branch it takes for null input. The other `first()` or indexed reads in the file and its callers probably deserve a look too.